The user-relation list request, like the other user and block requests, still builds its call through the old request-builder, common-parameter and default cache-control calls. The networking layer probably no longer offers these. The request should build against the current API and send the same request as before.

Today the user relation list request picks a path from the relation type, with the user friends path as the fallback. It sets the API host and the path on a RequestBuilder2 with method 2 and caching turned off. It then fills the map from RequestParams.getCommonParams() with author_id, page as a string and a fixed pagesize of "20", and ends with CacheControls.getDefault(). The builder, params and cache-control APIs have moved to new names, so I switch to setBaseUrl, RequestParams.getSharedParams() and a fresh CacheControls.CacheControlBuilder. I do a direct substitution rather than keeping shims around the old names, so every request uses the same current calls. The follow, recommend, block and profile-update requests get the same treatment.

There are two things I still need to check. First, getSharedParams must hand back a new mutable map on each call, because each request puts its own keys into it. If it returns a shared instance, values would leak from one request into the next. Second, a bare CacheControlBuilder should behave like the old default. A test should pin down the resolved URL for each relation type, plus author_id, page, pagesize "20", and shouldCache false.